On the device detail screen, opening the settings tab changes the toolbar title to "Settings". After that, swiping back to the manual or plan tab leaves "Settings" in the title. The manual and plan tabs should show the pump's saved name again, or "X1 Pump" if the pump has no name. That way the title always matches the page the user is on.

The onPageSelected listener calls initMainToolBar in one place only: the position 2 branch, which sets the title to getString(R.string.setting). Positions 0 and 1 only update the tab images and text through setTabImg and setTabText. Nothing writes the title back after the user leaves settings, so "Settings" stays on the manual and plan pages. The pump name is stored in spUtil under snKey+"name". "X1 Pump" is the fallback when that value is empty, probably the same rule the activity uses when it first builds the toolbar.

I could add the same call to both the position 0 and position 1 branches. A single guard for any position other than 2, placed before the branches, is shorter and also covers a tab added later. I read the name fresh on each page change, so a rename made on the settings page shows up right away. I also need to update the comment on the settings branch. A test should go manual, then settings, then plan, and check each time that the title alternates between the pump name (or "X1 Pump" when none is saved) and "Settings".